The shared fragment base class and the notifications view model now expose the action-bar menu ID and the notifications list as Kotlin properties rather than getter methods, so the notifications screen no longer compiles. It needs to follow the new shape and keep working as before.

Today NotificationsFragment overrides getActionBarMenuID() to return R.menu.refresh, and in onResume it calls viewModel.getNotifications() to push the current list to the UI. With the base fragment and the view model now declaring these as properties, the function override matches nothing and the getter call no longer resolves. SorViewerFragment already overrides actionBarMenuID and title as properties. It also had to rename its own title field to sorTitle to avoid a clash, but nothing here clashes. I will override actionBarMenuID as a property initialised to R.menu.refresh, which suits a constant resource ID, and read viewModel.notifications.

onResume should still push the list on every resume. I still need to check that the view model's notifications property returns the current list each time it is read, not a value captured once. Otherwise the screen would show stale data. A test should check that the refresh menu still inflates, and that after a resume the UI receives the latest notifications even when no new emission arrives.